The account PIN receipt screen no longer builds against the current receipt base class and fragment API. Its overrides and calls still use the old names for the title, the top stub, view setup, the extra-actions flag, the receipt data and the share text, plus the old receipt data type and argument accessors. It therefore no longer hooks into the shared receipt flow. The screen should compile again and behave exactly as before: same argument keys, same formatted account string, same title and layout. This keeps it in step with the other receipt fragments being moved to the same API.

AccountPinReceiptFragment extends GeneralReceiptFragment and fills in its hooks. newInstance puts the account number, the PIN and the "accountPinIschange" flag into a Bundle and attaches it with setArgumentsBundle. onCreate reads the values back through getArgumentsBundle into accountNumber, accountPin and accountPinIsChange. The share text is built with formatString(2132017270, ...). The overridden hooks are getReceiptTitleResId, getLayoutResId, bindReceiptViews, isReceiptOptionEnabled, getReceiptExtra (returning core.ReceiptExtra) and getReceiptText, and the last three go through the static dispatch router.

The problem is that these names no longer match what the base class and the platform fragment expose. The receipt payload type is now o.ReceiptData, and the argument accessors are the standard setArguments and getArguments. Formatting goes through getString with format arguments. The base hooks are now getTitleResId, getTopStubId, initViews, hasExtraActions, getReceiptData and getShareText. Because every override carries @Override, the file fails to compile instead of silently not being called, and the build error points straight at the drift. Sibling fragments such as AccountBalanceReceiptFragment are being moved onto the same o and z4 types at the same time, so this fragment has to follow.

I want a pure rename and not a behaviour change. Each old hook maps one-to-one onto a new one, and the return types line up: int resource ids, void for view setup, boolean, the receipt payload and a String. So I rename each override and keep its body as it is, including the dispatch keys and offsets passed to dispatch. I also rename the private helper resolveReceiptExtra to resolveReceiptData and update the selector branch that calls it, so the naming stays consistent with what it returns. An adapter that keeps the old names and forwards to the new ones is possible. I avoid it because it would leave two sets of hooks on a class whose base only calls one of them.

The visibility of getReceiptData and getShareText needs care. I am making them protected instead of public, which probably mirrors how GeneralReceiptFragment now declares them. Java forbids narrowing an override's visibility, so if the base still declared them public this would not compile, and I need to check the base declaration. I also need to find any caller outside the fragment hierarchy that used the public getReceiptText or getReceiptExtra.

Call sites should keep working with the standard API. getString(int, Object...) is varargs, so passing the existing objArr2 array hands over the same format arguments as before, and resource id 2132017270 stays the same. getArguments replaces getArgumentsBundle, and the keys "accountNumberData", "accountPinData" and "accountPinIschange" stay the same, so bundles written by newInstance still read back correctly. initViews still calls super.initViews() before looking up super.getView(), which keeps the base setup running first.

A test should pin down a round trip: newInstance with a number, a PIN and the change flag, then onCreate, should leave the three fields populated from the same keys. getShareText should return the string resource formatted with the account number. getTitleResId and getTopStubId should return the same ids the old hooks did. getReceiptData should return an o.ReceiptData without a ClassCastException from the dispatch cast. Above all, the module needs to compile with the other migrated receipt fragments, which is the first signal that the override names and visibilities match the base class.